BannerView keeps the inflated layout binding in two fields at once, a private final viewBinding and a public binding, and setBanners even shadows the field with a local copy. The banner handler and setBanners read one reference while outside callers read the other, which is confusing and lets them drift apart if binding is ever reassigned. The view should have a single binding reference that every part of the class uses.

Right now the constructor inflates BannerTabsBinding into the private final viewBinding and then copies it into the public binding field. setBanners declares a local final binding taken from viewBinding, which hides the field of the same name. BannerHandler.handleMessage reaches into view.viewBinding.pager to check the adapter, compute the next position modulo the adapter count, and call setCurrentItem. So the class's own logic goes through viewBinding, while anything outside sees binding. Because binding is public and not final, a reassignment from outside would leave the auto-scroll and setBanners working on a different layout than the one callers think is live. The duplicate adds nothing.

I'll drop viewBinding and assign the inflated result straight to binding. The local in setBanners goes too, so the method reads the field directly. That local wasn't captured by anything in the part of setBanners I'm changing, but the rest of the method, including any inner listeners, still needs a look before I rely on that. In the handler I'll switch the three accesses over to view.binding. The null check on the adapter and the wrap-around stay as they are. I'm keeping binding public rather than making it private final because outside code may depend on it, and that still needs checking across the project. A test should confirm that setBanners with null or an empty list hides binding.getRoot(). It should also confirm that a handler tick advances the pager, with three pages going 0→1→2→0, and does nothing when no adapter is set.